The test classes borrow helpers from one another. NotificationTest reaches into StreamTest to open a viewer and into StreamRulesTest to count stored pages, and the other tests repeat pen setup inline. Each test should rely only on helpers its own base class provides, so that tests stay independent and easier to maintain.

Right now NotificationTest calls StreamTest.followWithSurface(app, MyBoxViewerActivity.class) to open the viewer. It also calls StreamRulesTest.storedPages() to count saved pages. Those are static helpers sitting in sibling test classes, so this test depends on two unrelated test files. The other tests have the same problem: PushRulesTest also uses StreamRulesTest.storedPages(), StreamRulesTest uses StreamTest.points, and several tests build a StandInPen by hand. I'm moving the shared pieces into AppTestCase, which all these tests already extend. Then NotificationTest can just call follow(MyBoxViewerActivity.class) and storedPages() without qualifying them.

That means follow has to do what followWithSurface did, including getting the stroke surface ready, because the viewer relies on it. I also need to confirm that storedPages, pen, streamStrokes and strokesShown exist in AppTestCase with the same behaviour as before. The tests should still assert the same things: the page with sort key 0x2002 opens from the notification, and exactly one page is stored when notify is off.